On the nursing order detail screen, tapping the informed-consent link on a record row does not open the informed consent page. Staff need to be able to review the signed consent from the order detail. The nursing order test should also cover this step.

Right now the two order detail screens, HLMyOrderDetailActivity and HLOrderDetailActivity, open InformedConsentActivity from their child-click listeners. They check for tv_xq and item_tv_look respectively. But HLOrderDetailAdapter only registers tv_wdwh through addChildClickViewIds, so a tap on the consent link probably never reaches those listeners, and the row's item-click handling takes it instead. The fix is to make tv_see_zqtys the id that both listeners react to and to register it in the adapter next to tv_wdwh. I am not adding a separate click handler inside the adapter, because the listeners already build the InformedConsentActivity launch from the OrderInfo item. Only the id wiring is wrong. I should still check that the row layout actually contains tv_see_zqtys and that nothing else still relies on the old ids.

In NursingOrderTest, after the signature step returns to HLMyOrderDetailActivity with rc type "36", the test should tap tv_see_zqtys. It should then assert that InformedConsentActivity is on top and go back, so the rest of the flow continues from the detail screen. That locks in that the tap is routed through the adapter's child-click path.